In the post list fragment, a failed request for the next page skips that page: the next scroll asks for the page after it, and the load-more footer never shows the failure. Also, if the tab is first opened while no user is signed in, it never loads again after sign-in. Failed pages should be retried, and the list should load once a user is available.

Right now onFailure sets hasMore back to true and stops the refresh spinner, but pageNum keeps the value it was incremented to before the request. The next scroll therefore asks for the following page, and the failed page's posts are lost. The adapter also never learns about the failure, so its load-more footer stays in the loading state. When pageNum is above 1, I'll decrement it and call adapter.loadMoreFail(), so the same page is requested again and the footer offers a retry. I leave page 1 alone, because a failed first load only has the refresh spinner to reset. The comment above that code needs updating to say this.

lazyLoad currently sets isLoaded to true unconditionally. If UserPrefs.getUser() is null, the request probably needs the user, so the tab is marked loaded with nothing in it. I'll set isLoaded only when a user exists, so a later lazyLoad tries again, and I'll reword the doc comment to match. Tests should check that after a failed page-2 load the next request asks for page 2 again, and that lazyLoad with no user leaves isLoaded false.